The engine's fields have names that say nothing true about what they hold. The short array loaded from the "aSCA" resource is a table of sizes that forms and gadgets index into for widths, heights and flag values, but it is called frameSequence. Likewise dialog holds a progress ticker, timer holds a tile layer, rules holds a resource table and dealer holds a layout. Anyone reading the gadget-loading or form code is misled. The fields should be renamed to match their contents, with no change in behaviour.

At present GameEngine.start() fills a short[] from the "aSCA" resource by unpacking the bytes as big-endian 16-bit values and stores it in frameSequence. Form, LayoutWidget and the gadget reader in GadgetContainer then use it as a lookup. Form turns width and height indices into pixel sizes and a flags index into a flags value. GadgetContainer passes the whole array to readGadget, readNested, readCheckBox, readLabel, readButton, readSpinner, readTextView and readGraphic. Nothing in that use is about frames or sequences, so the name is wrong, and sizeTable fits the way it is used. The other engine fields have the same problem, so I'm renaming them together: dialog becomes progress, timer becomes tileLayer, rules becomes resources and dealer becomes layout. I'm also renaming createGadgets() to getScreenSizes(), since its result goes into tileLayer.selectImage.

This is purely a rename. I'm not wrapping the array behind an accessor because that would touch every indexing site and could change semantics. The null check that returns Result.FAILED and the 65535 sentinel checks in Form stay exactly as they are.

In this file only the argument at each case of the type switch changes. The cases for types 2 and the timer that throws are untouched. Every other reader of the old field names also has to move: ChipStack reads gameState.tileLayer, and GameScreen subclasses and other files probably still need a look. A successful compile is the main check. A test should still load a form and confirm that gadget sizes and flags come out identical to before.